On a live video, a viewer who is signed out can type a chat message and tap send. The app then asks them to log in, but after they log in the message they typed never reaches the chat, so they have to type it again. That is easy to miss in the middle of a live show. The wanted behaviour: if the login comes back signed in, the waiting message is posted to the live chat under the new user. There should also be a test for this path, opening the video the same way a concert's live-shot list does.

Opening the player from a concert's live-shot list passes the concert id, the live-shot id, the video id and the living flag in the intent. The existing tests read the chat through `lastMessage`, which takes the last item of the `ChatMessageAdapter`. For a signed-out user, tapping `chat_send` should start `CyraRoLoginActivity` for a result. What happens when that result comes back still needs a look. Probably the text is never kept, or the result is ignored, so the message is dropped once the login finishes.

I want the typed text kept while the login runs, and sent when the result is `RESULT_OK` and a user is now signed in. Asking the viewer to tap send again after logging in would be simpler, but it is the lost-message problem in another form. Posting at the moment the login starts cannot work, because no user exists yet. A cancelled login, or any result other than OK, must not post anything, and I should look at what happens to the input text in that case. Since the post goes to the server asynchronously, the check has to wait for it rather than assert at once.

The test opens `PlayerActivity` with concert 301, live shot 7003, video "vid7003" and living set to true. It types "Encore please" into `chat_input`, clicks `chat_send`, and asserts that the next activity started for result is `CyraRoLoginActivity`. It then signs in "u3" through `TestServer`, returns `RESULT_OK` to the player with `shadowOf(player).receiveResult`, and waits until the server's `chat_events` table holds a row with user_id "u3" and content "Encore please". This pins down both parts: the login is requested, and the message arrives under the signed-in user once the result comes back.